The host test base cannot stand in for a real device's storage and media. Robolectric's SD card starts removed, sits in a new folder for each test, and disagrees with the paths the app fixes for its whole process. There is also no media store to index or query the app's videos. Tests need a card that is mounted from process start at one stable location, a working video media store, and a way to take the card out that never carries over into the next test.

Today `startDevice` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and then deletes `Global.APP_DATA_PATH`. That is fragile. The state is set only in `@Before`, but the card has to read as mounted before the app's process starts. Robolectric also gives a fresh external-storage folder per test, while the app probably builds `APP_DATA_PATH` from it once and keeps it. So the folder I wipe may not be the one the app writes to. I'll shadow `Environment` in a `MountedSdCard` class. It reports mounted unless a static flag says removed, and always returns one absolute folder under `target/`. The base can then wipe `MountedSdCard.SDCARD` itself and no longer depends on `Global` or `ShadowEnvironment`. One fixed folder plus a wipe per test is simpler than chasing Robolectric's per-test directory.

Robolectric has no media provider, so I'll register a SQLite-backed `MediaStoreHost.Provider` under the "media" authority at the start of every test. Its `Scanner` shadow fills it when the app asks for a scan. Both shadows still need to be listed in the project's Robolectric config; I need to check where that is set. The removed flag is a static that outlives a test, so teardown resets it with `setRemoved(false)` before `endProcess`. Otherwise one test that ejects the card would break the next. Tests should pin down three things: the card reads mounted at startup, the app's data lands under the shared folder and is gone by the next test, and removal does not leak between tests.